Our Robolectric tests check which parameters the app sends to the fake backend by calling a global recorder. Every test class has to remember to reset that recorder in setup, and the recorded calls are not tied to the backend instance the test actually started. A forgotten reset, or state carried over from an earlier test, can make a test pass or fail for the wrong reason. What I want is for a test to ask the backend it serves about the requests that reached that backend, with no separate global recording step to set up.

Right now each test's setup starts a global recorder with Sent.record() before calling CoreBackend.serve(folder) and backend.use(). Assertions then call Sent.params("methodName") to get the JSON parameters that went out for a given method, or null when that method was never called. The wallet test, the in-chat payment test, the payment password test and the withdrawals test all work this way. The recorder is process-wide and reset by hand, so the tests and the backend they talk to depend on each other only by convention.

The root problem is that two things live in separate places, recording and serving. Each test already holds a CoreBackend in a field. That backend is what answers the requests, so it is also the natural thing to know which requests came in. If Sent.params takes the backend as an argument, the lookup reads only what that instance received. The record() call in setup then goes away, because serving a new backend gives a fresh, empty set of requests for free. It also means no test can forget to reset.

I thought about keeping Sent.record() and having serve() call it internally. That would be the smallest edit, but it keeps the global state, and the lookup would still not be tied to a specific backend. Passing the backend explicitly makes the dependency visible at each assertion and costs only one extra argument. I keep Sent as the entry point, with the same method-name string and the same return type, so that every assertion that does contains() on the result, or passes it as the failure message, keeps working unchanged.

Several edge cases need care. The null contract matters. For example, the empty recharge amount assertion and the missing price assertion both use assertNull to show that no request was made, so lookup on a backend that never saw the method must still return null rather than an empty string. Some assertions run right after Opened.open with no idle wait, such as the balance query in the wallet checks and the channel account list in withdrawals. Requests must therefore be captured by the time the existing lookups run today. Where a method is called several times, the lookup should keep whatever choice Sent makes now between first and latest.

Beyond this file, the same pattern is used in PayInChatTest, PaymentPasswordTest and WithdrawalsActivityTest. In each one I drop the record() call and pass backend to every Sent.params call. Sent itself and CoreBackend need to change too. CoreBackend has to keep, or expose, the request bodies it receives. Sent.params then reads from that backend, and the old record() method can probably go once nothing calls it. I should search the rest of the test tree for any other callers before removing it.

The tests should pin down the same facts as before, now for each backend. The userId 2000001 is sent for the wallet query. Fee 5000 and payType 1 are sent for an Alipay recharge, and payType 2 for WeChat. The isNew flag is sent for order records, the main and sub order ids for the transaction detail screen, and the main order id for the other detail screen. A rejected form must send nothing. With the reset gone, a good check is that a test whose lookup expects null still gets null when it runs after a test that did send that method. That shows a freshly served backend starts empty.